Reporting an expire-snapshot optimizer task over gRPC fails when the task has no "at least retain" snapshot count set. When that count is absent, the report should leave the field out of the message rather than fail, matching how the older-than timestamp is already treated.

When building the ExpireSnapshotTaskInfo proto, the reporter unwraps the domain ExpireSnapshotTaskInfo and passes getAtLeastNumber() straight to setAtLeastRetainNumber. That getter probably returns a boxed value that can be null when no retention count is configured. Protobuf builder setters reject null, and unboxing a null into a primitive parameter throws, so the whole report of an expire task fails. The older-than timestamp next to it already comes as an Optional and is set only when present, so the two optional settings behave differently.

I'll make the retention count behave like the timestamp: wrap it in Optional.ofNullable and call the setter only when a value exists. Changing getAtLeastNumber to return an Optional would be cleaner, but it changes the domain type and its other callers, which still need a look. A test should report an expire task with a null retention count and check that the proto has no retain number. A second test should check that a non-null count is still carried over.